TicketEventHandler, which turns each NewTicketState into UI changes on the new-ticket screen, is hard to read and maintain. It refers to the Kotlin runtime and AndroidX pieces it relies on through names that say nothing, such as h0_2, q_2, j_2, l_2 and n_2, and it calls fragment helpers like d3(), e3() and n() whose purpose is unclear. I want it to use the standard, recognisable Kotlin and AndroidX names, matching the other state handlers that are moving the same way, so the project compiles against one set of types. The screen's behaviour must not change.

Today the handler casts its argument to NewTicketState and branches on the state type. For SingleDepartment it stores the department's id in selectedDepartmentId. For NoDepartments and MultipleDepartments it sets the selected_department hint on the search field. In each of these three branches a null binding goes through q_2.q("binding") and then throw null. ConnectionError builds an ErrorInfo from a CustomConnectException and shows an ErrorDialogFragment. ResponseFailure is passed to the error handling. Success shows ticket_insert_succes and calls n() on the nav controller. It returns n_2.a at the end.

The logic is fine. The problem is the vocabulary. The class extends j_2 and implements l_2, the null checks go through q_2.i and q_2.q, and the fragment manager type is h0_2. It is unclear what these stand for until you trace them. The sibling handlers (TicketListStateObserver, QuestionDeleteResultHandler, DetailTicketStateHandler) are switching to kotlin.Unit, Function1, kotlin.jvm.internal.Lambda, Intrinsics and androidx FragmentManager. This file has to follow, or it keeps depending on types the rest of the code no longer uses.

The mapping is mechanical and matches what the siblings do:
- q_2.i on the "it" value becomes Intrinsics.checkNotNullExpressionValue.
- q_2.q becomes Intrinsics.throwUninitializedPropertyAccessException.
- d3() becomes getChildFragmentManager().
- e3() becomes getContext().
- n() on the nav controller becomes popBackStack().
- n_2.a becomes Unit.INSTANCE.

I could keep thin wrappers or aliases with the old names to touch less code. That would keep the confusion alive and split the codebase between two names for the same thing. Calling the standard APIs directly is what a reader already understands.

I have to be careful not to change meaning while renaming. I need to confirm that d3() is really the child fragment manager and not the parent one, because the dialog's host changes otherwise. The sibling files map it the same way, which is reassuring. getContext() can return null, and so can the accessor it replaces, presumably. So populateErrorInfo sees the same value as before, and I should not swap in requireContext, which would throw where nothing did. The `throw null` after the uninitialized-property call stays, since this change only renames. I'll leave Function1 raw, unlike DetailTicketStateHandler, which uses generics. That keeps this change to renaming and keeps invoke(Object) as the override.

Other files referring to h0_2 or the other old names probably need the same treatment. NewTicketFragment also has to expose getChildFragmentManager, getContext and getNavController; the first two it should get from Fragment, which has no getNavController. Still, that needs a look.

A test should drive invoke with each state and check each result:
- SingleDepartment sets selectedDepartmentId to the department's id.
- NoDepartments and MultipleDepartments set the selected_department hint.
- A null binding in those branches raises UninitializedPropertyAccessException naming "binding".
- ConnectionError shows the error dialog through the child fragment manager.
- Success shows the message and pops the nav back stack.
- Every call returns Unit.INSTANCE.